The camera pro-settings service no longer lines up with the reworked pro-settings view model. The view model now needs the Application, several of its properties and methods have been renamed or dropped, and the service no longer builds. There is also a behaviour bug. setState pushes the new page state into a flow that nobody outside the view model observes, so callers of getStateFlow never see it. Because of this, moving to the white-balance setting state never opens the preset picker. The service should build against the new view model, keep its existing public behaviour, and deliver state changes to the flow it hands out.

The service is a thin facade over one CameraProSetViewModel, built in createCameraProViewModel from AppContextHolder.getAppContext(). Almost every override forwards to a view model member: cameraIsoRange, wbContinuousRange, getWbProgress, loadWbFromSdk, maxZoomState, isSupportISO, isSupportZoom, isPanelVisible, onPanelVisible, resumeSlideUpdateLoopIfPreviewing, and calculateProgressPercent on the instance. The view model has been reshaped, so each forward has to point at the new member without changing what the service reports.

Most of this is direct renaming. cameraIsoRange becomes isoRange and wbContinuousRange becomes continuousWbRange. getWbProgress becomes kelvinToPercent and loadWbFromSdk becomes getWbValueFromNative. maxZoomState becomes maxZoom, isSupportISO and isSupportZoom become isoSupported and zoomSupported, and isPanelVisible becomes panelVisible. The suspend onPanelVisible on the view model is now refreshCameraCapabilities. I keep the order in the service's onPanelVisible as it is: set panelVisible, launch the refresh on the default scope without awaiting it, then start the slide loop. I only reword the comment so it names the capability refresh. The view model constructor now wants an Application, so I cast the context from AppContextHolder. That cast throws if the holder ever returns something that is not the Application. It is probably always the application context, but the holder deserves a check.

calculateProgressPercent is a pure mapping of current within min..max, and the view model now offers it as toPercent on its companion. Calling it statically is cleaner than going through the instance. It also probably avoids touching the view model just to do arithmetic. The instance-level resumeSlideUpdateLoopIfPreviewing is gone from the view model. Rather than add it back there, I inline its condition in the service: inside the default-scope launch, start the slide loop only when thunderApi?.isCameraOpen() is true. A null thunderApi counts as not previewing, so nothing starts, and that is the conservative outcome.

The real behaviour fix is in setState. It emits into stateFlow, while getStateFlow hands out stateFlowCopy. Anyone observing through the service, such as the fragment, never receives states that were set through the service. The new collector in the bottom package opens the white-balance preset picker when it sees SUB_WB_SET and relies on that picker to step the state back. It can only work if setState reaches the flow it is fed from. So setState now emits into stateFlowCopy with tryEmit. One alternative is to make getStateFlow return stateFlow, but that changes what every existing subscriber sees, so fixing the producer is the narrower change. The comment above setState still describes the old target. It should be brought in line so it doesn't mislead the next reader.

Edge cases: tryEmit can return false if stateFlowCopy is a shared flow with no buffer room. If it is a MutableStateFlow it always succeeds and conflates equal values. That matters because setting SUB_WB_SET twice in a row would not re-notify, which is fine since the collector already guards against showing the picker twice by tag. The collector also bails out when the fragment is not added. I should also confirm that any other callers of the renamed view model members, outside this service, are updated too.

A test should pin these down. After setState(SUB_WB_SET), the flow returned by getStateFlow yields SUB_WB_SET. isSupportState(SUB_ZOOM) follows zoomSupported while other states stay true. resumeSlideUpdateLoopIfPreviewing starts the loop only when the camera reports open, and does nothing for a null thunderApi. calculateProgressPercent gives the same results as before at min, max and midpoints. onPanelInvisible clears panelVisible before stopping the loop.